ListRenderer and its sibling composable slots hold their modifier as a Modifier2 type, and that type is imported from different packages in different files (ui, modifier, modifiers). Callers passing a standard Compose Modifier cannot use these slots directly. These classes should all accept and store the standard androidx.compose.ui.Modifier, so one modifier type flows through every slot.

Today ListRenderer imports ui.Modifier2 and uses it for the $block field and the third constructor parameter. That constructor parameter is assigned straight to $block. Other slots name the same concept through other packages. PanelInvoker imports modifier.Modifier2. SendRequestAction, ConversationToolbar and ChoicesCarouselLambda import modifiers.Modifier2. ComponentRenderer and ComposableLambdaWrapper import ui.Modifier2. So "the modifier" is split across several unrelated types. I would rather replace these with androidx.compose.ui.Modifier everywhere than add adapters or casts between the Modifier2 variants. With adapters, every call site would still have to know which variant a slot expects.

Within ListRenderer the change is limited to the import, the field type and the parameter type. I leave the parameter name modifier2 alone. The class comment warns that parameters map to fields out of order, so I keep every assignment exactly where it is. The change has to reach the other slot classes at the same time, including the casts in ComposableLambdaWrapper. Callers that still build a Modifier2 need a look. A test should construct ListRenderer with a standard Modifier and check that $block holds that same instance and that the other fields keep their current mapping.